Changing a subscription's folders, or an item's tags, fails silently today. If adding or removing a folder or tag fails, for example because the network is down or the server rejects the request, the error only goes to the log. The screen then closes as if the save had worked, so the user believes the change was made when it was not. Creating a new folder fails the same silent way. Failures should be reported to the user. A failed save should leave the screen open with the user's choices, so they can try again. A successful save should still close the screen.

Right now processLabel walks mTagList on SaveFoldersTask's background thread. For each checked tag missing from mLinkedTags it calls rman.addFolder, and for each unchecked tag that is linked it calls rman.removeFolder. Both IOException and ReaderException are caught and passed to printStackTrace. SaveFoldersTask's onPostExecute then dismisses mBusy if it is showing and calls finish() no matter what happened. The task that creates a new folder behaves the same way: addFolder failures are printed and nothing else. The user never learns about a failure.

I want the loop to keep going past a failure, because the other tags are independent requests and one bad call should not block the rest. So I will not throw out of the loop. Instead I will keep the failure in a field, mSaveError, written in doInBackground and read in onPostExecute. AsyncTask's handoff from doInBackground to onPostExecute makes that field visible on the UI thread. If several calls fail, only the last one is kept. One toast is enough to tell the user that the save did not complete. In onPostExecute, when mSaveError is set, I show its localized message with ReaderHelper.showToast, reset the field to null so a later successful save can close the screen, and skip finish(). Otherwise I finish as before. I considered a dialog, but a toast keeps the screen usable and matches how other errors are shown. For the new-folder task I replace the stack trace with a toast through getApplicationContext. That call happens inside doInBackground, so I still need to check that ReaderHelper.showToast works off the UI thread before relying on it there.

Keeping the screen open exposes a second problem. RefreshTask's onPreExecute clears mTagList and mLinkedTags on the UI thread, and doInBackground refills them off it. Meanwhile the adapter is probably still backed by mTagList. The visible list therefore empties and then changes under the ListView without any notification. I will have RefreshTask build a fresh HashSet and ArrayList in onPreExecute and fill those in doInBackground. Only in onPostExecute will it assign them to mLinkedTags and mTagList, right before the adapter is rebuilt. The rows on screen stay as they are until the new data is ready, and the background thread no longer touches the lists the UI is using.

One edge case needs care: a save in which some calls succeed and others fail. The screen stays open, but mLinkedTags still reflects the last refresh. I need to look at whether anything reloads the links after a save before assuming a retry only sends the changes that actually failed. The progress dialog can also be cancelled, which only hides it, so the dismiss check stays as it is. The toast uses ChangeFolderActivity.this, which should still be valid in onPostExecute unless the activity has already gone away.

The same pattern applies elsewhere. EditTagActivity has the same save, refresh and new-tag shape, so it gets the same mSaveError handling and the same fresh-collection refresh. EditTagFragment and ChangeFolderFragment keep the failure in a task-local field and skip dismissing the dialog on failure. Their refresh tasks replace mTagList instead of clearing it, and ChangeFolderFragment's onPostExecute also returns early on a null result. This file needs an import of ReaderHelper.

A test should make addFolder or removeFolder throw and check three things. A toast carries the exception's message. The activity does not finish. The checkbox states are still what the user set. A clean save should still finish the activity. For the refresh, the test should check that the list shown before a reload keeps its items until onPostExecute swaps in the new ones. It should also check that a reload leaves selected true exactly for the tags linked to mSub.